The provider holders in app.di2 still implement inject.BindingFactory and null-check through the cryptic Preconditions.e. They should use the standard Dagger factory interface and its named null check for @Provides results. That way the generated-style providers read like ordinary Dagger code and line up with the runtime they run against.

Right now StatementsListUseCaseModule is an abstract class implementing inject.BindingFactory. Its static provideStatementsListUseCase asks UseCaseModule.provideStatementFilterUseCase for a GetStatementByIdUseCase, passing the ProfileDetailsRepository. It then wraps the result in Preconditions.e. That name says nothing, and it is unclear whether it is even the null check meant for @Provides values. The same pattern repeats across the sibling holders in this package, so I'm treating this as one sweep, not a single-file fix. I'll point each one at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I'm keeping the method signatures, parameters and the delegated UseCaseModule calls unchanged. Only the interface and the check method differ, so callers shouldn't notice anything. Two things need a look. First, I should confirm that implementing Factory without a type argument compiles here, given these classes are abstract and only expose statics. Second, I should check that nothing else still references inject.BindingFactory or Preconditions.e before I drop them. A test should check that the provider returns the delegated instance unchanged, and that a null from the module fails with the @Provides null error rather than passing through.